Every Robolectric test class repeats the same setup and teardown: reset the app state and start the fake portal server before each test, then stop the server afterwards. That boilerplate is noisy and easy to get wrong in new tests. Declaring the server lifecycle once per class should be enough.

Right now HomeTest, like InvoiceListTest, CorrectionTest, AddInvoiceTest and the others, has an @Before method that calls App.reset() and App.startServer(). It also has an @After method that calls App.stopServer(). The @Before method is named setUp everywhere, but the @After method is sometimes stop and sometimes tearDown, which shows the copies are already drifting. I want a JUnit rule that App hands out, so each class declares a public final ExternalResource field annotated @Rule and drops both methods along with the After and Before imports. A rule keeps the reset, start and stop order in one place inside App. An abstract base test class would be the other option, but it would force a superclass on every test class, and a field is lighter.

App therefore needs a server() factory. Its before() should do the reset and start the server, and its after() should stop it. JUnit runs after() even when a test fails, which matches the old @After behaviour. While touching these classes I also want the repeated launch, accept, continue, type nif and password, then login chain collapsed into an App.loginAs helper. The existing tests should keep passing unchanged as the check, including tests that run back to back without leaking server state.